The shared response hook that callbacks invoke on activities is called `onResult2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive across every activity override, callback dispatch site and doc comment, so readers can tell what the hook is for.

Today, callbacks such as VbBaseCallback, ItemRefreshCallback, SocietyCreateCallback, SocietyMemberCallback and SocietyJoinCallback dispatch to `onResult2` when the target is a VbBaseActivity or PersonMainActivity. On failure they pass null. Activities like CommonActivity2, SocietyRecruitActivity, SocietyCreationActivity and SocietyPersonalHonorActivity override it and switch on the request code or the errcode. The "2" suffix hides that this is the common entry point that shared callbacks call. I'm renaming it to `onSharedCallbackResult` rather than adding a new method and delegating. An alias would keep the vague name alive and double the override surface.

The declaration in VbBaseActivity probably has to change too, and so does PersonMainActivity's own method. Comments that mention the old name need updating, such as the invite-total badge note in CommonActivity2 and the dispatch docs. Explicit type-argument calls like `<Any>(null, requestCode)` keep their generics. Behavior must not change. A compile pass plus a check that CommonActivity2 still hides the badge when "total" is missing should confirm nothing is left on the old name.